The shared item-click callback interface in the view package is named OnItemClickListener2. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name that reflects its role in list adapters, and every adapter and screen that uses it should be updated to match.

The callback interface lives in com.torvanex.jingyeunion.view, and several RecyclerView adapters use it: the one in BusinessTempFragment, ProjectImageAdapter in HomeFragment, and the adapters in NewsHome, SuplyDetailActivity, MessageActivity, HonorActivity and AccountBinding. Each keeps a private itemClickListener field, and some also have a getter or a setItemClickListener method. NewsHome implements the interface directly. HonorActivity and AccountBinding pass anonymous implementations that override onItemClick and onItemChildClick. The "2" suffix is the whole problem. It tells a reader nothing, so I am renaming the type to OnListItemClickListener. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is purely a type rename. The method names onItemClick and onItemChildClick stay the same, so the anonymous classes and the NewsHome overrides keep compiling. In BusinessTempFragment, only the import, the field type and the getter's return type change. The interface file itself also has to be renamed. Other callers beyond these probably exist and need a project-wide search. A successful build is the real test, since no behaviour changes.